The methods that save and load the recent PNR searches are misspelled: InfoReader has ReadSeachedPNR and ReadStatusSeachedTrains, and InfoWriter has writeSeachedPNR and writeSeachedPNRFirst. Two of them also start with a capital letter, unlike normal Java method names. The typo spreads to every caller, including the PNR input screen, the SMS receiver, the tests and the doc comments, so the names are hard to search for and easy to mistype. Please give these methods correctly spelled, lowerCamelCase names everywhere they are used. Nothing should change in what they do or in the data stored on the device.

Today InfoReader.ReadSeachedPNR loads SearchedPNR.txt from external storage and returns a LinkedHashMap of PNRStatusInfo, falling back to an empty map on any failure. InfoWriter.writeSeachedPNR replaces the contents of that same file. writeSeachedPNRFirst writes a single String instead of a map, so the next read fails the cast and returns empty. ReadStatusSeachedTrains does the same job for liveStatusTrains.txt but returns null when it fails. The logic is fine. The names are the problem: "Seached" is missing an "r", and the reader methods start with an uppercase letter, which looks like a constructor or type at the call site.

My plan is a pure rename: readSearchedPNR, writeSearchedPNR, writeSearchedPNRFirst and readStatusSearchedTrains. I considered keeping the old methods as deprecated wrappers that forward to the new ones, but every caller I know of is inside this app, so wrappers would only leave two names for one operation. Renaming outright makes the compiler point at every call that still needs updating.

In PNR_INPUT the calls are spread widely. The initial load reads saved searches first and only looks at SMS when nothing is saved. There is also the write after each successful lookup that has a train number, three such paths, two of which also insert a notify row. The rest are the rewrite after the list changes, removeItem re-reading and then rewriting, the "clear all" confirmation, WSTask2's background read, and the write after SMS-found PNRs are merged in. The order of the reads and writes stays as it is. SmsReciver reads, puts the new PNR and writes back, so it needs the same two renames. The doc comments in InfoReader and InfoWriter refer to each other by name, and I will update them so they don't point at methods that no longer exist.

Some things must not change. The file names SearchedPNR.txt and liveStatusTrains.txt stay as they are. They are already spelled correctly, and renaming them would orphan searches users have already saved. Method names play no part in what gets serialized, so existing files keep loading. Other odd names nearby, such as SmsReciver, PNR_INPUT and the TxtName locals, are outside this task. I won't touch them so the change stays a clean rename. ReadStatusSeachedTrains probably has callers in the live train status code, and those still need a look so they pick up readStatusSearchedTrains. I will also search for any reference to the old names as strings, for example in reflection or ProGuard rules, though I don't expect to find one.

The tests call these methods directly, so they have to move with the rename. That covers AppTest's save helper, plus InputTest, StatusReportTest, SmsReciverTest and UtilTest. Their assertions already pin down the behaviour I want to keep. Keys must come back in insertion order, as in "[4567890123, 1234567890]". Removing and clearing must update the stored map. An SMS without a known PNR must save nothing. Writing a plain String through writeSearchedPNRFirst must make the next read return an empty map.

I won't add a new test. The only new fact is that the methods have new names, and compilation checks that. The existing round-trip tests passing unchanged under the new names is the evidence that behaviour has not moved.